When an area's parent id points to an area that is missing from the map, `findTopArea` in `AreaRelationManager` gives back null instead of a top area. Such areas then get no top area at all. I want the walk to stop at the last area that is present and return that area as the top.

At present `findTopArea` looks up the id in the map and returns null if it is absent. If the bean's parent id is not 0, it recurses on that parent. So when a chain reaches a parent id that is missing from the map, the next call returns null, and that null goes all the way back up, even though every area below was found. This probably happens when the map holds only a partial tree, for example one home's areas whose parents live elsewhere. My fix is to recurse only when the parent id is non-zero and the map also contains it. Otherwise the current bean is the top.

I am keeping the early null return, so an unknown starting id still gives null. A loop in the parent ids would still recurse without end, and the doc comment needs to say so plainly. A test should cover a chain ending at parent 0, a chain ending at a missing parent (returning the last present area), and an unknown start id returning null. Callers that check for null probably need a look.